Several custom views read their XML attributes from TypedArray using hard-coded numeric positions, such as 0, 1 and 2 for the settings row. These positions depend on the declared order of each styleable, so adding or reordering an attribute silently makes a view read the wrong value. Each attribute should be read by its own styleable entry, so that editing attrs.xml cannot break these views.

In CustomViewSetting the constructor obtains a TypedArray for R.styleable.CustomViewSetting. It reads the text resource at index 1, the icon at index 0 and the show-line boolean at index 2. A comment warns that these numbers must match the declared attribute order. That is a fragile contract. If someone inserts an attribute, the text could end up loading an icon id, or the line flag could read an unrelated value, and nothing fails at compile time. Android already generates per-attribute index constants, namely CustomViewSetting_settingText, CustomViewSetting_settingIcon and CustomViewSetting_settingShowLine. Using those removes the coupling, and the warning comment is no longer needed.

I keep the defaults and branches as they are. The text is set only when the id is greater than 0. The icon is used when the id is not -1 and otherwise falls back to ic_setting_24. The line stays hidden unless the flag is true. The same fix applies to CustomToolbar, CustomViewInputDetail, CustomViewInputEditTextDetail and probably other views. In each one I need to check that every number maps to the attribute its variable name implies. A test should inflate a layout that sets each attribute and check that the text, icon and line visibility each reflect their own attribute.